When a Subject is set through Security.setSubject and the configured user–subject bridge cannot map it to a user, the failure is only logged. The user from an earlier subject stays in place, so later work runs as the wrong person. After a failed mapping, no earlier user should remain, for both the default and the session longevity.

SecurityAssociation maps the new Subject to a user through the bridge. The call sits inside a catch of Exception that only logs a warning. When toUser throws, nothing on the current thread state changes. Whatever user was set before, active or remote, stays and no longer matches the propagated Subject. The fix goes in that catch block. With SESSION longevity I call cts.setRemoteUser(null, sub), so the session keeps the new subject with no user. Otherwise I call cts.setActiveUser(null). I clear the user instead of rethrowing because callers of setSubject probably do not expect it to throw, and the warning is still logged.

The test needs a Subject the bridge fails on. I add an unmappable Subject, and the stub's toUser throws IllegalStateException for it. The checks: with null longevity, state.getActiveUser() is null. With SESSION, after first setting a mappable subject, state.getUser() is null. Security.getSubject() still returns the unmappable subject.